The base activity keeps its ResultDispatcher in a protected field called `queue`. The object is not a queue. It dispatches request results to the listener and gets cancelled on destroy, so the name misleads anyone reading or extending the base classes. The field should carry a name that says what it holds, consistently across the activity, fragment and fragment-activity bases. Behaviour must not change.

Right now the BaseActivity field `queue` is typed ResultDispatcher. onCreate creates it and registers the activity as its listener, and both request methods pass it into RequestResult.setDispatcher. onDestroy cancels it and nulls it if it is non-null. Nothing in that usage looks like queueing. The name is probably left over from an earlier design, and it now hides the object's role. I'm renaming the field to `dispatcher`, which matches its type and the setDispatcher call it feeds. I'll update every reference in this class: the field declaration, the two setDispatcher calls, the creation and setListener call in onCreate, and the null check, cancel and null-out in onDestroy. The null-check ordering and the log message stay as they are.

The field is protected, so subclasses of BaseActivity may read `queue` directly. I still need to search the project for those uses and rename them too, or the build breaks. BaseFragment and BaseFragmentActivity declare the same field, and I'll rename them the same way to keep the three bases uniform. This is a pure rename, so there is nothing new to test. A successful compile plus the existing behaviour is the check: results still reach the listener, and destroy still cancels pending dispatches.